The image-upload failure handling on the address registration screen uses the wrong view names. They do not match the fields the binding provides for the error text, the status image, the file name and the size label. The failure state should show the error message, the failure icon, the file name and the rounded file size in the views the layout actually defines.

Today ObserveStringCollector waits, hides viewImageUploadProgress and shows viewUploadUnSuccessful. It then writes the error into infoText6, sets the failure drawable on statusIcon, puts the file name in hintText and writes the size, rounded up to one decimal, into infoText13. Those names are unclear and do not line up with the upload views that FragmentAddressRegistrationBinding exposes: tvImageError, imageUpload, imageName and unTvSize. The TH and PH failure helpers already write to imageUpload and imageName, and they are moving to tvImageError and unTvSize as well. So the fix is to point these four writes at the same fields, not to add aliases in the binding.

The success path in ObserveBitmapCollector uses the same statusIcon and hintText names, so it moves to imageUpload and imageName too. The timing, the RoundingMode.UP size formatting and the showImageUploadStatus(false) call stay as they are. The new binding fields are looked up with findViewById, so a missing id would probably give null at runtime and not a compile error. A test should trigger a failure and check that tvImageError, imageName and unTvSize hold the message, the file name and "(x.y mb)", and that imageUpload shows the failure icon.